The journey tests for loans, Home and salary loans extend a base class that lives in the loans test package, even when they test dashboard screens, and each one builds its activities by hand with Robolectric and opens the next screen in two steps. The shared harness should live at the app's package level, so that any journey test can use it. Launching a screen and following it to the next one should each take a single call, which makes these tests shorter and more uniform.

Right now EligibilityTest, LoansMenuTest, BorrowLoanTest, RepaymentTest, HomeTest and SalaryLoanTest all extend LoanJobTest. HomeTest and SalaryLoanTest sit in dashboard but still import it from the loans package. Each test creates its screen with Robolectric.buildActivity(X.class).setup().get(), and several of them go from one screen to the next with open(waitForStart(activity), Target.class). The same two-step pattern repeats in many places and drags in a Robolectric import that adds nothing. I'm moving the shared fixtures (alice(), brian(), signedIn, tap, shownDialog, waitFor and the rest) into a JobTest at the top package. There I add start(Class) to build and set up an activity, and follow(activity, Class) for the wait-then-open step. Every subclass then switches to extends JobTest, imports it, and drops the unused Robolectric import. RepaymentTest still builds one activity directly, so it keeps its Robolectric import.

A few call sites need a closer look. LoansMenuTest only calls shownDialog() without asserting isShowing(), which suggests the new shownDialog() checks that the dialog is showing itself. Please confirm that before relying on it. SalaryLoanTest's schedule wait should also wait until the progress dialog has closed, not only until the borrow button appears, because otherwise the click can race the dialog. The tests should pin down that every journey still reaches the same screens, toasts and dialog texts as before the move.